The String overload of AppTextField uses terse local names for its state, and they make the logic hard to follow. One holds the full local field state, including selection and composition. The other holds the text most recently reported to the caller, but its name reads like a yes/no flag. Rename both so the wrapper is easy to read and review. Behaviour must not change.

The wrapper keeps a remembered TextFieldValue, `tfv`, that owns selection and composition. It builds `wrapperValue` by copying the caller's text into that value. A SideEffect writes the copy back when selection or composition is adjusted. A second remembered value, keyed on `value`, stores the last text passed to `onValueChange`, so repeated callbacks with the same text do not notify twice. That second variable is called `didNotifyOuter`. The name suggests a Boolean, yet it holds a String and is compared against `it.text`. Anyone reading the guard `didNotifyOuter != it.text` has to stop and work out what is going on. `tfv` is an abbreviation that saves little.

I am renaming `tfv` to `textFieldValue` and `didNotifyOuter` to `lastNotifiedText`, and I am touching every use inside this function. Both are local to the composable, so no callers or other files should need edits. I am deliberately not changing the remember keys, the SideEffect condition, or the order of recording before notifying. The comments already describe that behaviour correctly. The existing tests for this wrapper should pass unchanged. The ones that matter are that a selection-only edit never calls onValueChange and that duplicate text reports notify once. No new test is needed for a pure rename.